The family screen talks to our HTTP, JSON, preferences and toast helpers through one-letter class and method names: `h`, `i`, `k`, `f`, `l`, `r.aq`, `u.as`. Nobody reading the code can tell what a line like `r.aq(this, "userId")` does without opening the library. The same opaque names appear across other screens, including login, home and the family tree fragment. I want this screen to use the helpers' readable, descriptive names, consistently with those screens. Its behaviour must stay exactly the same: the same requests, the same stored preference keys and the same toast messages.

Right now the activity holds its HTTP client as a field of type `h`, created with `h.bP(this)`. It builds request bodies with `new i()` and passes anonymous `k` listeners cast to `f` into `abHttpUtil.b(...)`. It reads stored ints with `r.aq`, writes with `r.putInt` and `r.putString`, parses responses with `l.fromJson`, and shows messages with `u.as`. All of this works. The trouble is that the names say nothing, so every call site has to be decoded by hand.

The readable counterparts are `AbHttpUtil`, `AbRequestParams`, `AbStringHttpResponseListener`, `AbHttpResponseListener`, `AbJsonUtil`, `AbSharedUtil` and `AbToastUtil`. The mapping is one to one:
- `h.bP` becomes `AbHttpUtil.getInstance`.
- `r.aq` becomes `AbSharedUtil.getInt`.
- `r.putInt` and `r.putString` keep their method names on `AbSharedUtil`.
- `l.fromJson` becomes `AbJsonUtil.fromJson`.
- `u.as` becomes `AbToastUtil.showToast`.

I could instead wrap the cryptic calls in local helper methods or add explanatory comments. That would leave two vocabularies in the codebase and still hide what is really called. Referencing the library types directly by their descriptive names keeps the code thin and gives every screen the same words. The request method itself stays `b(...)`, and I keep the explicit cast to the listener interface so call resolution doesn't shift. Whether that call has a clearer name is a separate look.

Since this is meant to be purely a renaming, the risk is in the details of the mapping. `getInt` has to behave like `aq`, including the default returned for a missing key, probably 0. Several checks depend on that default:
- the `!= 0` test on "jiazuIdnewnochange" in the create/join dialog;
- the equality test against "defaultSelectJiazu" when locating the default family;
- the comparison that decides whether the user id is appended to `currentAdminList`.

Ordering must be preserved too. In the family-switch handler, the `putInt` of "defaultSelectJiazu" has to happen before it is read back and compared. All preference keys must remain byte-for-byte identical: "userId", "defaultSelectJiazu", "jiazuIdnewnochange", "zhuxiangId" and "currentAdminList". So must the toast texts such as "未创建家族" and "家族已创建", and the 10086 sentinel in the activity result. I won't touch any of that logic.

This can't be done for one file in isolation, because the other screens import the same old packages. HomeActivity needs the same mapping, plus `b_2` and `s` moving to `AbAppUtil` and `AbStrUtil`. NewFamilyFragment uses `r.h`, which maps to `AbSharedUtil.putBoolean`, and LoginActivity uses `l.toJson`. Every file importing `com.ab.f.*` or `com.ab.k.*` has to move together, so afterwards I'll search the project for any leftover reference to those packages. I'll also check that each anonymous listener's overridden methods (`onStart`, `onSuccess`, `onFinish` and the failure callback) still override something in `AbStringHttpResponseListener`, since a silent non-override would drop the loading dialog handling.

For verification, the build compiling is the first gate. Beyond that, a test should cover the following:
- Loading the family list with a stored default that is present moves it to the front, and one that is absent makes the first returned family the default.
- "zhuxiangId" and `groupId` are set only for the family matching "jiazuIdnewnochange".
- An unsuccessful response clears "currentAdminList" and zeroes both family ids.
- Choosing a family writes the comma-separated admin list with the user id appended only in the matching case.